MyGuidesTest has its own private way to start the app the way Android does: application, then launcher, then main screen. It also has its own hand-written loop to wait for background deletion work. A new download test needs the same startup, needs to open whatever activity an intent names, and needs to wait on conditions of its own. Copying these pieces into every test risks drift. The existing loop also never fails when its condition stays false; the test only finds out at a later assertion. The tests should share one way to start the app and wait, and a wait that runs out should fail clearly.

Right now MyGuidesTest has a private start() method. It calls GuidebookApplication.onCreate(), runs LaunchActivity through Robolectric, takes the next started intent from the application shadow, and builds MainActivity from that intent. The delete test then clicks the dialog's positive button. After that it loops up to 100 times while the adapter count is not 1, sleeping 20 ms and idling the main looper each time. If the count never reaches 1, the loop just ends and the next assertEquals reports a count mismatch. That hides the fact that the wait ran out.

The new FindAndDownloadTest needs the same startup. It also has to open the activity that MainActivity starts when the download button is clicked, and wait for lists to fill from a local guide server. I could widen MyGuidesTest's start() or copy it across, but a shared test helper, AppRun, fits better. Its start() keeps the same sequence. Its open(Intent) builds any activity named by the intent's component class. That lets start() reuse it, and lets the download test follow InitialActivity without hard-coding the class. Its await(Callable<Boolean>) keeps the sleep-and-idle loop with a higher ceiling of 500 rounds, which is 10 s at 20 ms each. It throws AssertionError("Timed out") if the condition still fails.

Edge cases to watch:
- If an intent has no component, open would throw a NullPointerException. Every intent we follow comes from an explicit start, so that is acceptable for now.
- A ClassNotFoundException becomes an AssertionError, so the test fails instead of erroring out in an odd way.
- The condition is checked once more after the loop, so a condition that becomes true on the last idle still passes.
- A Callable can throw, so await declares throws Exception. The delete test method probably already declares it, since it used Thread.sleep.

In MyGuidesTest itself, both tests switch to AppRun.start(), and the delete wait becomes AppRun.await(() -> adapter.getCount() == 1). The Looper, Robolectric and LaunchActivity imports go away, and the AppRun import comes in. The Intent import may now be unused here; I need to check. The tests should still show that both guides appear, that deleting one leaves only "Autumn Expo", and that without guides the empty view is visible. The new helper should now turn a stalled deletion into an explicit timeout.